The DAO query methods (TrUsuarioDAO and its siblings) never close their PreparedStatement or ResultSet. On success and on the error path that rethrows TrException, these JDBC resources are left open. That leaks cursors and statements under load. Every such method should release them reliably however it exits.

Today the two query methods in TrUsuarioDAO prepare a statement, read a ResultSet and, on failure, log the exception and rethrow it as a TrException carrying only the message. Neither path releases pstmt or rs, so each call leaves them open until garbage collection. The same pattern runs through the other DAOs. A finally block on each try fixes it, because it runs whether the method returns normally or throws. I prefer one shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), over a hand-written close sequence in every catch. The helper keeps each call site to one line and lets methods without a ResultSet pass null.

The helper has to tolerate nulls, since a failure before prepareStatement leaves both null. It also must not throw, or it would mask the TrException. I still need to check its behaviour on both points. The connection itself is not closed here, and that stays unchanged. A test should confirm that the statement and result set end up closed after both a successful query and a failing one.